The abstract discovery handler requires every device handler (EAP, OSG, OSW) to implement accessor hooks named getFactory2, getUpTime2 and getControllerId2. The trailing "2" suggests a second version of something, but there is no first version, and nothing in the name says that these read values the device itself reported in its discovery message. These values are the ones compared against stored state. Rename the three hooks so their names say they return reported values. Behaviour must not change. This matters because the uptime-rollback check, factory-reset detection and manage-type resolution all depend on these hooks, and readers need to follow that logic.

BaseDiscoveryHandler declares three abstract hooks: getUpTime2, getFactory2 and getControllerId2. The base class calls getUpTime2 when it compares a reported uptime against oldUpTime in isUptimeRollback. It calls getFactory2 when it detects that an already-discovered device has reset itself to factory (stored factory FALSE, reported TRUE). It calls getFactory2 and getControllerId2 in processDiscovery, where their results go to resolveManageType together with the database record. Each subclass implements the hooks by casting the body and reading deviceInfo or controllerSetting. The "2" suffix is unclear and gives no hint that these are device-reported values, in contrast to fields such as device.getFactory() or device.getUptime().

I'm renaming them to getReportedUpTime, getReportedFactory and getReportedControllerId. That matches the local names the code already uses, reportedUpTime and reportedCtrId, and it puts the reported/stored distinction into the method names. The hooks stay abstract with the same signatures and protected visibility. I'm not moving them into BaseDiscoveryBody as polymorphic getters, because the per-type differences belong in the handlers. EAP tolerates a missing controller setting. OSG depends on isValidDiscovery having rejected that case. OSW may return a null controller id. Those semantics stay exactly as they are.

A rename in the abstract class breaks every override, so EapDiscoveryHandler, OsgDiscoveryHandler and OswDiscoveryHandler all change in step: their @Override methods and their own call sites. EAP and OSG call the hooks when re-resolving manage type for a DISCONNECTED device, and OSW does the same for a PENDING switch. One OSG javadoc names getControllerId2 explicitly, so it gets updated too. Before finishing I still need a project-wide search for any other subclass, test or reflective reference to the old names that the compiler won't catch.

Since this is a pure rename, tests should pin down that behaviour is unchanged. An uptime rollback must still be flagged. A reported factory TRUE on a device that is discovered with factory FALSE must still trigger handleFactoryReset. A null factory flag from OSW must still count as neither TRUE nor FALSE. EAP with no controller setting must still resolve manage type without failing. Existing handler tests that stub or verify the old hook names need renaming.